The drawer callbacks in TodaysListView have parameters named arg0 and arg1. This covers three anonymous DrawerLayout.DrawerListener objects: the two passed to setRightDrawerListener and the mDrawerListenerForLoad field. These placeholder names say nothing about what each argument is, which makes the handlers harder to read and maintain. Similar placeholders in ViewPager and AdapterView listeners across the app are being cleaned up at the same time. The wanted outcome is that every drawer callback here uses names that describe its arguments: the new state, the drawer view and the slide offset. Behaviour stays exactly the same.

TodaysListView implements the four DrawerLayout.DrawerListener callbacks three times. Two anonymous listeners are passed to setRightDrawerListener, and the third is the mDrawerListenerForLoad field. In every one the parameters are called arg0 and arg1. Most bodies are empty. Where they do something, they call mListView.setSelection(0), start a web activity and swap back to mDrawerListenerForLoad, or fetch the list through WebCookieHolder.getTodaysViewGoodsList. None of the bodies shown reads the callback parameters.

The problem is only readability. Placeholder names like these usually appear when override stubs are generated without the interface's parameter names. The fix is to rename them to match the listener's contract. onDrawerStateChanged takes newState. onDrawerSlide takes drawerView and slideOffset. onDrawerOpened and onDrawerClosed take drawerView. I keep these names the same in all three listeners so the copies read alike. I considered folding the empty callbacks into a shared adapter base class, since the code repeats them three times. That would change the structure and is more than this cleanup needs, so I leave it alone.

Renaming a parameter only changes code that refers to it, and from what I can see none of these bodies does. Java overriding depends on the parameter types, not the names, so every @Override still binds. The one place to check is the rest of the onDrawerClosed body in the first listener, below the comment about positions mapping straight onto item_list. If it reads arg0 anywhere, that reference has to become drawerView, or the code will not compile. Nothing else in this file needs to change. The same cleanup is happening in TodaysPopupView's onItemClick, in the ViewPager listeners in SearchKeywordActivity, SearchCategoryActivity and ShoppingHomeFragment, which use position, positionOffset, positionOffsetPixels and state.

No new behaviour needs a test. The check that matters is that the module compiles and the existing drawer flows behave as before. Closing the right drawer should still reset the list selection, closing it after choosing "view all" should still open the ViewToday page, and opening it should still reload the list.